The WeChat report sharing code refers to its strings and its thumbnail drawable by raw integer resource IDs, not by named resource references. Those numbers say nothing about which text or image they mean, and they stop pointing at the right entry once the resource table is regenerated. When that happens, the empty-path toast, the share thumbnail or the PDF titles can come out wrong, or the app can crash. Every resource lookup in the share flow should use a named reference so the titles, toast and thumbnail stay correct and readable.

Both share paths in WeixinReportShare, shareToWeixin and shareToWeixinWithSubject, pass bare integers to context.getString and BitmapFactory.decodeResource. One of these integers is used for the toast shown when the path is empty. One is the drawable decoded for the thumbnail on every call. The rest are the pieces the title is built from for each reportType case: a fixed prefix, a separator that follows the child's or given name, and a per-type suffix, with ".pdf" appended at the end. Nothing in the code says which text each number stands for, so a reviewer can't confirm that the monthly, weekly and unit titles use the right suffix.

These integers match one particular generation of the R class. Adding, removing or reordering resources can shift the values. The code would still compile and would quietly load a different string or image, or fail with a resource-not-found error at runtime. The same kind of literal appears in setContentView, findViewById, setImageResource and setText calls in TeacherPrintDetailActivity, StudyReportFragment and HouseTaskFragment, so I'm making the same move across the whole app rather than only here.

The approach is to swap each literal for its symbolic R.string or R.drawable name. One alternative is wrapping the numbers in local constants, but that keeps the fragility and only moves it. The file already uses R.string.app_name, so R resolves here and I don't expect to need a new import, unlike StudyReportFragment. Some of the target names are odd, for example house_task_fragment_empty_text_text for the empty-path toast. I'll keep whatever name the resource actually has and not rename resources now, because other screens probably share them. Whether every name I use exists in the resource files, with the text I expect, still needs a look.

The main risk is consistency. Several numbers repeat. The toast ID and the thumbnail ID each appear in both methods. The name separator appears in every name-based title, and the fixed prefix in shareToWeixinWithSubject appears in all three cases. The weekly suffix is shared between the child-name weekly title in shareToWeixin and the weekly case of shareToWeixinWithSubject. Each repeated number has to map to the same name everywhere: child_name_suffix for the separator, weixin_report_share_title_5 for the prefix, weixin_report_share_title_8 for the weekly suffix. Distinct numbers must stay distinct. The unit suffix in the two methods comes from different IDs, so it becomes weixin_report_share_title_6 in one and weixin_report_share_title_4 in the other, and I must not merge them.

The control flow stays as it is. The TextUtils.isEmpty early return, the isUserEventDisabled and getChildInfo null check that chooses between the name-based and fixed titles, and the switch over reportType all keep their current structure. I'm changing only how each resource is named.

A test should check the empty-path toast text and the decoded thumbnail. It should also build the title for each reportType in both methods and compare it against the expected concatenation, prefix or app name, "-", name, separator, subject, suffix and ".pdf", resolved through the named resources. That covers both branches of the user-event check in shareToWeixin. A lint or build check that flags integer literals passed to resource APIs would stop the pattern from coming back.